The Git team provider keeps refreshing a project over and over. Any resource change event whose delta touches the project schedules a synchronize refresh. But the refresh itself writes team sync info and markers, and those writes fire new change events, so the project loops. Refreshes should only be triggered by real changes, such as added, removed or edited resources, and never by the provider's own bookkeeping.

Right now `resourceChanged` checks for a delta, looks up the project's full path with `findMember`, and schedules `GitSubscriber`'s refresh whenever that member exists. Anything at all beneath the project counts. That includes deltas that only carry the `SYNC` or `MARKERS` flags, which is exactly what a refresh writes. So each refresh probably queues the next one. I'll keep the `findMember` lookup. Then I walk the project delta with an `IResourceDeltaVisitor` and flag a change when a member's kind is anything other than `CHANGED`, or when it has any flag outside `SYNC | MARKERS`. The visitor returns false once the flag is set, so the walk stops descending. Filtering only on the top-level project delta would miss this, because the real flags sit on the leaf resources. `accept` can throw `CoreException`; I log it through `Debug` at `DEBUG_VCS` and don't schedule anything in that case. That is a judgement call, but it does keep the loop from coming back.

Edge cases to cover: content edits, which carry `CONTENT`; additions and removals; and a delta that mixes a sync-only change with a real one on a sibling file. That last one must still trigger a refresh.

The Git test fixture then has to join the synchronize-operation job family after `refreshLocal`. Edits should still start a refresh, and tests need to wait for it to finish. A test should check two things: a real edit schedules exactly one refresh, and that refresh's own sync and marker writes do not schedule another.